The call that starts an assessment passes two type arguments to ModelStartAssessment, Integer and Boolean. The model class now takes a single type parameter, so this call site no longer compiles. It should build again while sending the same start request as before.

Right now startAssessment builds a ModelStartAssessment with two type arguments, Integer and Boolean. It passes the parsed courseId and moduleId, assessmentConfigurationID, and the three flags isPreAssessment, isContentAssessment and isAdaptiveLearning. The model class is probably being narrowed to one type parameter, presumably with the boolean fields now typed concretely. If so, the explicit two-argument form no longer matches and the build breaks. I'll change the call to ModelStartAssessment<Integer> and leave the constructor arguments in the same order. I won't switch to the raw type or the diamond. The assigned variable is already raw, and writing Integer keeps the id type visible where the object is built.

Other places that construct or declare ModelStartAssessment with two type arguments will need the same change. That includes the parameter type in courseBaseAPIService.startAssessment, and all of them still need checking. The JSON sent to the server should stay the same, so a test should serialize a ModelStartAssessment built this way and confirm the field names and values match what the endpoint expects. That matters most for the three boolean flags and the integer course and module ids.